The fragment-switching code in ChimelongScenicFragmentActivity calls FragmentTransaction through short, unclear method names (c, o, v, h) in place of the public API of the androidx fragment library. This breaks builds against the library and hides what each step does. The activity should add, hide, show and commit its fragment transactions through the library's public methods, with unchanged switching behaviour.

Right now each branch of the switching logic begins a transaction from getSupportFragmentManager().beginTransaction(). It then calls c(...) with the container id, the fragment and the tag, calls o(...) on sCurrentFragment when that is non-null, and finishes with h(). The already-added branch calls v(contentFragment).h() instead. Going by the arguments and the surrounding flow, c is add, o is hide, v is show and h is commit. The three branches are a fresh add, an add of a fragment that is not yet added, and a show of one that is. I am only renaming the calls. The argument order stays as is, and so does the placement of the hide before or after the add in each branch, so the resulting transactions should be the same.

The obvious alternative is to rewrite switching around replace(), but that would destroy the hidden fragments' state. The show/hide design exists to keep that state, so I am not taking that route. The same unclear calls (f0().m(), i0, r, h, and a bare n_2 type) appear in other activities, so those get the same public-name treatment, and the remaining files still need a look. Any test should check that switching tags adds a fragment once, hides the previous one, and reshows an existing one without recreating it.